The search-condition tree model is built with inconsistent parameter names. Some converters pass keyCode/displayText, one passes cond/condName, and the lookup use cases and NewConditionSet fields also drift. Align every caller on one vocabulary for the condition item's label and the set's fields so the job-category and area converters compile against the unified model and read the same way.

In this converter, every NewConditionItem is built with named arguments keyCode, displayText and layer. That holds for the ROOT placeholder, the shok1 CATEGORY level, the shok2 TOP level and the shok3 MIDDLE level. The model's label parameter is being settled as name, so the displayText arguments no longer match. The sorted job-category use case moves from cond/condName to keyCode/name, and the area converter moves from displayText to name. Since these are named arguments, I only have to change the label name here. The values (empty string for root, shok1_name, shok2_name, shok3_name) and the layers stay exactly as they are. I could keep displayText as a deprecated alias on the model, but that would leave the very inconsistency this work removes.

Other call sites matter too. The area converter builds NewConditionSet with data and selected now. This file probably returns a NewConditionSet further down, and that construction still needs a check for the rootData/selectedItems argument names. The setSelectFragToData helper and anything reading the label property may also need updating. A test should pin down that the converted tree keeps the same codes, names, layers and selected flags as before.